Many Robolectric activity and fragment tests each carry their own copy of the same code. One copy lays out a RecyclerView and fetches the row view at a given position. Another reads the text of a TextView. The copies have already drifted apart, and some lay the list out at a height of 1920 while others use 20000. Tests should read list rows in one consistent way so the helpers don't keep diverging.

Today ToDoActivityTest measures the recycler view inline at 1080 by 1920 and calls layout. It then takes the itemView for positions 0 and 1 through findViewHolderForAdapterPosition, and it has its own private text helper that casts to TextView. The same pattern is repeated in the article, small-surah, Quran, hadith, notification, all-apps and bottom-sheet tests. BookIndexPageFragmentTest already exposes a public row helper that lays out at 20000 tall, so that more rows get bound. I'll move row and text into RobolectricCase as protected statics and use the 20000-tall version, since a taller layout is a superset of 1920 for position lookups. Keeping BookIndexPageFragmentTest's public static as the shared one would force every test to reach into an unrelated test class.

In this file the inline layout block and the private text method go away, and so does the TextView import. The View import stays because newest is still typed as View. Every other copy has to go at the same time. Otherwise a private static row or text in a subclass would hide the base version with weaker access, which Java rejects, so the tests would not compile. I should also check whether other callers use BookIndexPageFragmentTest.row by its qualified name. The assertions themselves don't change. The test should still show two items, with "Leaving home" and its fields at position 0 and "Before sleep" at position 1.